The GB28181 get and set requests in DeviceMessageJson don't target the device the caller passes in. NetManage keeps whatever device id was set last, so these requests can go to the wrong device. Both should address strDevId, the same way the other device JSON requests do.

Right now the GB28181 get request builds its JSON object with strDevId in the Id field and with Def set to JSON_CMD_GET_GB28181. It then calls NetManage.getSingleton().reqDeviceJson(msg) without first calling setDeviceId. The set request, which copies fields such as SipLocalPort from gb28181Info, does the same. The existing comments already say that the other requests call setDeviceId before sending. So on these two paths the routing id on the singleton is whatever an earlier call left there, while strDevId only lands in the payload. If the app has switched devices, or if this runs before any other request, it can reach the wrong device or none.

The fix is to call NetManage.getSingleton().setDeviceId(strDevId) right before each reqDeviceJson, following the other requests. I'll keep this change local rather than rework NetManage so that reqDeviceJson takes an id. The call stays inside the existing try block. A test should set some other id first, then call the GB28181 get and set, and check that the id on NetManage is strDevId when the send happens.